On the result screen, tapping actions quickly can report the test count more than once. While the first report call is still running, a second tap starts another one, which inflates the count. The count should be reported at most once per screen instance, however fast the user taps.

Right now, once there is a jwtToken and Utils.isShieldApp(mainActivity) holds, the code launches apiViewModel.addTestCount in lifecycleScope. It sets isTestNumberIncreased only in invokeOnCompletion, so the flag stays false for as long as the call runs. Any tap in that window passes the check and starts a second report. The fix is to set the flag as soon as the guard passes, before launching. The check and the set both run on the main thread, so nothing else can get in between them. The completion handler is then no longer needed. One behaviour does not change: the earlier code also set the flag after a failure or cancellation, so a cancelled launch already blocked a retry. That stays the same. The flag still lives only in this instance, so a recreated fragment can report again.

When there is no JWT or the app is not the shield app, the flag stays false as before, and the comment on the property now says "started" instead of "run". A test should tap twice in a row while addTestCount is suspended and check that it is called exactly once. It should also check that with no token nothing is sent and a later tap that has a token still reports.